The live channel screen misbehaves when EPG data is missing or the day isn't the first in the list. If a channel has no EPG entry for today, or today's token list is empty, the screen crashes instead of showing that no guide is available. The "On Air" and "Up Next" rows always read the first day returned, so they can show the wrong programmes. Leaving the screen keeps the display forced on. The player is never released when the fragment goes away. The screen should degrade gracefully, show today's schedule, and clean up after itself.

Right now `getPositionEPG` takes `epgTokenList` and goes straight into date formatting and indexing, with no check that the list exists or has entries. The code that builds `epgData` from `epgList` loops looking for a match. When nothing matches, `epgData` stays null. The very next line calls `epgData.getEpgTokenList()`, which throws. Both spots need an early exit that hides `videoPlayingTime`, sets `tvVideoName` to "EPG Not Available", and returns. That gives the user a readable state instead of a crash. I'll also update the `setChannelEpg` doc so it says that without today's entry no EPG is shown, rather than implying today's entry is required.

The on-air block reads `channelEpgList.get(0)` for the start and end times, the programme name, the size bound, and the "up next" row. `onAirIndex` is presumably computed against today's day. If the list starts on an earlier day, the index points into the wrong list. The fragment already has `default_selected_day`, which I take to be today's position in `channelEpgList`. The simplest consistent fix is to use that index everywhere this block used 0, including the `onAirIndex >= size()` bound. Then the bound and the reads always refer to the same day's list. The comment there should say "today's day" instead of "the first day".

Another option was to re-scan `channelEpgList` for today's date inside that block. But `default_selected_day` already carries that meaning, and a second lookup could drift from it. I still need to check that `default_selected_day` is set before this block runs. I also need to check that it is a valid index into `channelEpgList` when the list is shorter than expected. The "-" fallback for "up next" still covers the case where the on-air programme is the day's last entry.

On lifecycle, `onStop` only pauses the player. Its doc says release happens only when `setExoPlayer` replaces the player. If the fragment is destroyed without a replacement, the player leaks. I'll release it in `onDestroy` behind a null check and set `player` to null, so a later `setExoPlayer` doesn't release it twice. I'll extend the `onStop` doc to mention destruction as well. Separately, `onDestroyView` resets orientation to portrait but leaves `FLAG_KEEP_SCREEN_ON` on the activity window. Clearing it there keeps the screen from staying awake after playback. `WindowManager` needs to be imported if it isn't already.

Edge cases to consider:
- a null `epgTokenList` as well as an empty one
- `epgList` itself being empty, so the loop never runs and `epgData` stays null
- the `realm.executeTransaction` that follows, which is skipped entirely when there's no data (that's fine, since there is nothing to cache)

In `getPositionEPG`, `cachedEPG` is still queried before my guard. That is harmless.

Tests should cover these cases:
- `setChannelEpg` with a list lacking today's date shows "EPG Not Available" and does not crash
- `getPositionEPG` with a null and with an empty token list does the same
- a multi-day list where today is not at index 0 fills the on-air and up-next rows from today's entries
- after destroying the fragment, the player is released and nulled, and the keep-screen-on flag is cleared from the window